The stretch view used by the long-leg editing effect cannot do its job. It draws the photo through a mesh with only two rows of cells, so there is no separate band that can grow while the parts above and below keep their shape. There is also no way to hand it a photo and a band to stretch, to change the stretch, or to ask how much the band has grown. The effect needs this so the user can lengthen a chosen strip of the photo on screen, and so the edit can be applied at the right scale afterwards.

Today the view keeps two 12-float arrays, meshVerts and meshBase, which hold six x,y vertices for a 1x2 mesh. onDraw concats mMatrix and calls drawBitmapMesh with one column and two rows. With one interior edge, only a single line can move. That is not enough to stretch one band while the top and the bottom stay rigid. The long-leg screen needs three rows: above the band, the band, and below it. So the mesh becomes 1x3, with eight vertices and 16 floats, and the drawBitmapMesh call changes to match.

The view also needs an entry point that takes the photo, the band's top and bottom rows, a scale and a target width. I copy the photo as ARGB_8888, because the caller may recycle its own bitmap. For the same reason, before copying I recycle any earlier copy that is not already recycled. meshBase gets one horizontal edge per row value: 0, top, bottom and the bitmap height, each spanning x from 0 to the full width. mMatrix scales x by width over the bitmap width when width is positive and by scale otherwise, and y always by scale. Putting the display scale in the matrix keeps the mesh in bitmap coordinates, which is simpler than scaling every vertex.

Stretching takes a delta in screen pixels and a direction. I divide the delta by scaleY to get bitmap pixels. Then I copy meshBase into meshVerts and shift the y of every vertex from index 8 onward, which is the bottom edge of the band and the bottom edge of the photo. The rows below therefore move along, and the band itself changes height. Rebuilding from meshBase each time makes repeated calls absolute rather than cumulative. setBitmap ends by applying a zero stretch so the first draw is flat.

Callers also need to know how many times taller the band is drawn: (band + bandDelta) / band. A band of zero or negative height returns 1 instead of dividing by zero. A shrink larger than the band gives a negative height, which I do not clamp here. The long-leg layout probably has to be checked to make sure it calls these methods. A test should pin down that the ratio is 1 before any stretch and with an empty band, that it tracks delta divided by scale, and that the bitmap shown is a copy, not the caller's own.